On the Yeepay payment screen, pasting a very long string into the card-number field, past its length limit, after a normal 16-digit card number is already there, crashes the app instead of being handled. Users should be able to paste without the screen failing.

In SplusEditTextTextWatcher, when the input goes over maxLeng, the watcher reports the limit and then tries to restore the earlier text, berferTxt, cut to maxLeng. It does this whenever that earlier text has at least 16 characters. The card field's limit is probably 1000. So a 16-digit card number passes the check, and substring(0, maxLeng) is asked for more characters than the string holds. That throws instead of restoring anything. The fixed 16 looks tied to card-number length, not to the field's real limit.

I'll compare against maxLeng instead, so substring is only called when the earlier text is long enough to cut. When the earlier text is shorter, the long input stays, as it does today. In the payment test, after the empty-fields toast check, I'll type a 16-digit number into splus_id_yeepay_card and then paste 63 copies of it, 1008 characters. The test pins down that this sequence runs without an exception.